Loading a draft order by its ID leaks the database cursor whenever reading the row fails, for example when no draft matches the ID or a column does not parse as a number. The exception is caught and printed, but the cursor stays open. The cursor should be released on every path so that repeated lookups do not pile up open cursors.

Right now GetDraftOrderInfo declares the cursor inside the try block, moves to the first row, builds a DraftOrderInfo from the string columns, and only then closes the cursor. If no row matches nDraftID, cursor.getString throws. Integer.parseInt can also throw on bad data. Either way control jumps to the catch, which only prints the stack trace. The close call is skipped and the cursor leaks. The method still returns the empty DraftOrderInfo it made at the start, and I want to keep that behavior.

I'll declare the cursor as null before the try, assign it from database.query, and do the close in a finally block guarded by a null check. That way a failure inside query itself, which leaves the cursor null, does not cause a second exception. Copying the close into the catch would also work, but finally covers every exit path in one place. A test should look up a missing draft ID and check that the default object comes back and that the cursor gets closed.